Several click handlers depend on helpers whose names say nothing about their purpose, such as m4.i_2.C0 and the exception J1.o_2. Readers have to trace each one to find out that a card is added only when neither field is blank, or that an unknown ordinal means an unmatched branch. The wanted outcome is that these call sites use standard, self-describing library calls with the same behaviour. The blank checks should still reject empty or whitespace-only input, and the unknown-ordinal case should still throw, so that the code can be read and reviewed directly.

In ClickActions there are two unclear names. Both the flashcard-adding branch and the password branch guard on the negation of m4.i_2.C0, and the ordinal dispatch in the default case throws J1.o_2 for anything other than 0 or 1. The surrounding comments already describe C0 as the gate for "word and meaning" and for the invalid-input toast, and describe J1.o_2 as the unknown-ordinal failure. So C0 is probably a blank check and J1.o_2 is probably the no-branch-matched exception. I want to replace them with kotlin.text.StringsKt.isBlank and kotlin.NoWhenBranchMatchedException so each condition can be read where it is written. Before committing to that I still need to confirm that C0 really treats whitespace-only strings as blank and not merely empty ones.

I'm choosing the standard-library functions over keeping the helpers and adding comments. Comments drift, and the same helpers appear in many other handlers. SubmitAnswerAction, FlashcardAnswerAction, NoteScreenContent, NoteListContent, SettingsRowRenderer, ClipboardTextContent, MixedClickActions, StateUpdater and ActionClickHandler all use C0, T0, k0, j0, v0, t0, u0 or J1.o_2. They should move together so one set of names is used throughout. The comment in ClickActions that names J1.o_2 has to be updated too, otherwise it contradicts the code. The comments that still say "C0" in this file are now stale and should probably be reworded to say "blank" as well.

Behaviour must not change. The order of operations stays as it is: the custom-action flag is flipped before the ordinal dispatch, and onExit is invoked before the second callback. The edge cases to watch are strings made only of spaces, tabs or newlines, which must still be rejected in both the flashcard and password paths. A test should cover several cases. Adding a card with a blank word or meaning must leave the list and inputs untouched. A valid pair must be appended and both fields cleared. A whitespace-only password must show the toast without calling onExit. An ordinal outside 0 and 1 must throw NoWhenBranchMatchedException while the flag stays flipped.